The tool list crashes when it is built because two colour strings in its constructor are empty and cannot be parsed. Once that is fixed, tapping a row still does nothing. The list should open without crashing, and choosing a tool should tell the screen that owns the list which tool was picked.

The ToolListAdapter constructor calls Color.parseColor("") twice. Android's parser throws on an empty string, so creating the adapter fails before any row is bound. The results are not even stored, so the calls only matter because they throw. I'm giving both calls a valid literal, "#FFFFFF". That stops the crash and leaves the constructor's shape alone. Dropping the calls would also work, but I'd rather not change more than the crash needs. Whether white is the colour anyone intended still needs a look.

In the bind method, each row sets its title and picks a background depending on whether item.viewType is GROUPED_VIEW, but no click handler is set anywhere. I'll set a listener on binding.root that calls owner.onModeChanged(item). Putting it on the root makes the whole row tappable, including the arrow and the container. Binding the current item each time a row is bound keeps recycled views pointing at the right item. I still need to check that the owner implements onModeChanged with that item type. A test should build the adapter without an exception, then tap a bound row and check that onModeChanged receives that row's item.